The accessor for the launcher item entity that describes a page or container is called "page meta", both on BubbleView and on the ChildRefreshable drop-target interface. That name is misleading: the same data describes folders and other containers, not only pages. Rename the accessor so the name fits what it returns, and update every caller across the launcher, including PageContainer's dummy-page handling, so the build stays consistent.

PageContainer reads the page's backing entity through getPageMeta() in two places. When binding a page, it compares the pooled dummy view's entity with the incoming pageInfo to decide whether to rebuild the dummy. When adding the dummy page, it takes pageIndex from that entity to build ContainerLayoutParams. Other callers use the same accessor on non-page objects. LargeFolderResizer reads it to get a folder's info (type 1000). DropTarget calls it on a ChildRefreshable target. So "page meta" undersells what the method returns. I'm renaming it to getContainerData(). It goes on the interface and its implementors, so BubbleView and the drop targets share one name.

This is only a rename. The identity comparison against pageInfo stays the same, the null check on dummyView stays, and the pageIndex read stays, so the dummy-page logic should behave exactly as before. DropTarget also stops using getGridSpec() and calls asBubbleHost() for the column count and for layout params. That is the same cleanup of the interface's surface. I still need to find every implementor and caller, including ones not touched yet, and check that no reflection or string lookup relies on the old name. No new test is needed beyond confirming that the project compiles and the existing dummy-page and drop tests still pass.